The cast test currently stops once the device picker appears after tapping connect. It never checks that choosing a TV from the picker actually connects to it and that the cast tab then shows that TV. A break between the picker and the cast screen would pass unnoticed. The test should cover the whole flow, from picking the Roku to seeing its name on the cast tab.

Right now the test taps btn_connect and asserts that a DeviceFragment is visible in fragment_container_isNativeAds, and it stops there. I want it to go on and use the picker the way a user would. I'll get the ListView with id device_list from the fragment's view and pass the roku() device to the DeviceAdapter's handleDeviceAction. That runs the same path as tapping a row, without depending on how row views get laid out. The connection finishes asynchronously, so I'll wait until Singleton.getInstance().isConnectedCustom() is true and then idle the main looper so the UI can update.

After that the test needs two checks. liner_cast should be VISIBLE, and nameDV should show tv.name, so it proves the tab shows the TV that was actually picked, not just some connected state. This needs imports for ListView and DeviceAdapter. I'm assuming roku() returns the same device the test server advertises as tv. That still needs a look, because otherwise the name check would fail for the wrong reason.